On the account details screen, tapping an order in the "my orders" list does nothing. The tap should open that order's detail page, showing its number and its items. Users expect to see an order's contents when they pick it from their account.

The order row holder, OrderImageViewHolder, keeps its binding, its fragment and the image use case, but it never sets a click listener. The navigation logic lives only in case 0 of ClickDispatcher3. That dispatcher mixes many unrelated roles, refers to names that do not match this code (an adapter field, CmsFragmentExtensions), and nothing reaches that case. The directions class it builds is also absent. So a tap has no route to the order page. I plan to move that case into a dedicated row listener. It reads the holder's binding item, ignores the tap when no item is bound, and navigates through NavControllerExtensions.navigateSafely. I also add the directions for accountDetailed_to_orderDetails, carrying orderId and prefixedId.

The test opens account details and waits for the row whose texts include SE-700102. It clicks that row, then checks that the primary navigation fragment becomes MyOrderDetailsFragment. That page should show both the order number and its line, "Leather Ankle Boot", which proves the arguments reached the page and the store data loaded. Both waits go through idleUntil, so slow loading does not make the test fail.